The image type parser interface does not compile because it refers to Glide's nested image-type enum by a name that Java source cannot resolve. It should name that enum in normal source form, so the interface and the image loading code that depends on it build again.

Right now `ImageTypeParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that same dollar-sign name as the return type of `getTypeFromStream` and `getTypeFromBuffer`. In Java source a nested type is written with a dot. The `$` form is treated as one identifier naming a top-level class, which probably does not exist in that package, so the import and both signatures fail to resolve. The fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write the two return types as plain `ImageType`.

Importing the nested type directly keeps the method signatures short. Importing `ImageHeaderParser` and writing `ImageHeaderParser.ImageType` at each use would work too, but adds noise for no gain. `getOrientationFromStream` and the `ByteArrayPool` usage stay as they are. The type underneath is the same enum, so callers and implementors keep their meaning. Any implementor or caller that spells the type with `$` needs the same fix, and I still need to check for those. The main test is that this interface and its implementations compile. A small test could also confirm that an implementation returns an `ImageType` value from both the stream and the buffer methods.